The lazy parser setup in the GET_PARSER branch of ThreePointDynEdit names its local variable `tmpPaser`, a misspelling. The same double-checked setup also appears in sibling message classes. It should use a clear, consistent name like those classes, so readers can compare them at a glance.

In the GET_PARSER case of ThreePointDynEdit, the code reads the volatile PARSER into a local called `tmpPaser`. If that local is null, it locks on ThreePointDynEdit.class, reads PARSER again and, if still null, builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE and publishes it to PARSER. It then returns the local. The logic is correct. The only problem is the misspelled, throwaway name, which also differs from the other message classes being cleaned up alongside this one. Those classes variously use `tp`, `tmpParser`, `tmp`, or an extra `parser2`/`parser3` chain.

I'm renaming the local to `parser` and leaving the structure alone. That keeps exactly one local, re-read inside the synchronized block, with the same null checks and the same return. Behaviour doesn't change, so no new test is needed. Other classes probably still carry odd names and need a look too.